The family publication step reads the privacy settings record and parses the "hide course type" flag by hand, outside the calendar data layer. Callers preparing family data should instead get that flag from the calendar repository. The behaviour must stay the same: a missing record, unparsable payload or absent key means the flag is off.

Right now FamilyPublicationCoordinator.enqueueAndFlush goes straight to database.syncRecordDao().settings() and parses the payload itself. It takes the "attributes" object when there is one, otherwise the root object. It reads hidesCourseType and falls back to the legacy hideCourseTypeInFamily key, and it treats any failure or null as false. That settings-parsing logic sits in the publishing code, while the repository is what builds the snapshot and the base IATA. I'm moving it into CalendarRepository as a suspend familyHidesCourseType() over records.settings(). That way the coordinator only asks the calendar for its three inputs.

I'm keeping the exact semantics, so the run is wrapped in runCatching, the result is compared with == true, and the new key wins over the legacy one. The coordinator then calls the repository method and no longer needs its booleanOrNull import. The settings repository has its own privacy flow with the same fallback. That could be shared later, but it needs a look first. Tests should cover these cases:
- no record
- malformed JSON
- the flag nested under attributes
- the flag at the root
- a non-boolean value
- the new key taking precedence over the legacy key